The language-choice click listener in settings is very hard to read. Its constructor takes parameters called `i`, `obj`, `obj2`, `obj3` and `obj4`. The click handler copies the mode into a throwaway `i`. The English-selection path is full of locals like `activity2`, `context3`, `resources4` and `unused2`, whose numeric suffixes say nothing.

I'd like the names in this class to describe what they hold, so the language-switch flow can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same preference writes, event, dialog dismissal, button marking, locale update, activity restart, and the same failures for unexpected modes.

Today `onClick` copies `this.mode` into a local `i` and branches on it. Any mode other than 0 or 1 ends in `throw null`. The English path does several things in order:
- posts an `UpdateLanguageEvent` and dismisses the dialog
- stores "en" under "language"
- marks the English button selected and clears the Urdu button's icon
- sets the default `Locale` and pushes a new `Configuration` into the context's resources, with any exception swallowed
- restarts through `SettingsActivity.newIntent`

The logic is fine. The naming is not: `activity2`, `primaryButton2`, `settingsActivity2`, `context3`, `context4`, `locale2`, `configuration2`, `resources3`, `resources4` and `unused2`. Reading it means mentally stripping the suffixes. The constructor is worse, because `obj` through `obj4` give no hint which argument is the activity, the dialog or either button.

The fix is purely a rename, and I'll drop the `i` alias so each branch reads `this.mode` directly. I considered going further, for example typing the fields properly instead of `Object` and casting, or collapsing the duplicated `getResources()` calls. I'm leaving those alone. Typing the fields would change the constructor signature and force every call site to change. Restructuring the locale code risks a behaviour difference in a path that already swallows exceptions. A naming-only change keeps it easy to verify that nothing moved. Sibling listeners and activities, such as the search-text listener and the feedback and favourite-package screens, get the same treatment so the codebase reads consistently.

The main edge case is scoping. The suffixes probably exist because another branch earlier in the method declares the unsuffixed names, and Java rejects a nested local that shadows an enclosing one. So I need to check that the English block and any other branch declaring `activity`, `primaryButton`, `context`, `locale`, `configuration` or `resources` are sibling scopes, not nested ones. If they collide, the compiler will say so and I'll pick different names.

Naming a local `activity`, and constructor parameters `activity`, `dialog` and the button names, shadows the fields of the same name. That is harmless because every field access already goes through `this.`. I must keep it that way, especially in the constructor assignments and in the later `(SettingsActivity) this.activity` casts.

Reading `this.mode` twice instead of once through a local is equivalent, as long as nothing mutates the field between reads. The handler runs synchronously on the click, so that holds.

The `Intrinsics.checkNotNullParameter(context, "context")` call before `throw null` now names the renamed local. The message string already said "context", so nothing observable changes there. The other `Intrinsics` message strings, such as "englishButton" and "urduButton", stay as they are. Any `-parameters`-style reflection on constructor names is unlikely to matter, but that is worth a quick search.

A test should pin down the full English-selection sequence:
- the stored preference is "en" and an `UpdateLanguageEvent` is posted
- the dialog is dismissed
- the English button is marked selected and the Urdu button's icon is null
- a `SettingsActivity` restart intent is started

Another test should check that constructing the listener with a mode other than 0 or 1 still throws `NullPointerException` on click. That locks in that dropping the `i` alias changed nothing.